Tidy up the bandwidth tester applet. Its startup call passes the download action as a literal string, while the rest of the code compares against the existing constant. There are also stray stream getter calls whose results are discarded, and a one-use temporary for a debug message. Measurement behaviour should stay exactly the same.

The startup path calls networkAction with the literal "download", but the socket code decides what to do with DOWNLOAD.equals(action). The two only agree as long as the constant keeps that exact spelling. Passing DOWNLOAD removes that hidden coupling. In the socket setup I call socket.getInputStream() and throw the result away, and the read routine does the same with socket.getOutputStream(). Each routine already gets the stream it actually uses, so these calls look like leftovers. Dropping them makes each routine show only what it touches. I'm assuming a plain getter with no side effect the code depends on; that is the one thing to double-check.

The debug branch builds a message variable just to pass it to log. Inlining the literal with the same true flag keeps the output identical. The change is behaviour-preserving, so a test should pin down that startup still runs a download with transaction id 1 and that measurements still come back.